In MainActivity, the code that reads the ad image URL lists from the server JSON ("linkurl" and "linkurl2") uses local variable names that suggest transit data. This misleads anyone reading the ad-loading logic. The names should say what the arrays really hold, and behaviour must stay exactly the same.

When the response contains "linkurl", MainActivity pulls that JSONArray into a local called transitListArray. It sizes imageUrls to the array's length and copies each string across. The "linkurl2" block does the same into imageUrls2 through transitListArray2. The word "transit" has nothing to do with ad image URLs; it was probably carried over from other parsing code. Someone reading the block could think it handles routes. I'll rename the locals to urlArray and urlArray2. They stay numbered so they still line up with imageUrls and imageUrls2. I could pull the two near-identical blocks into one helper, but I want this to stay a pure rename with no change in behaviour.

The names are local to each if-block, so nothing outside them needs to change. The has() guards, the loop bounds and the getString calls stay as they are. A missing key still leaves the matching array untouched. The vague location-type local in FuctionActivity gets the same treatment. A parsing test should confirm that both URL arrays come out in order and at full length.